The achievement flags on PlayerStats are named unlock1 through unlock20. Nothing in those names says which achievement a flag belongs to. Anyone reading the escape and missed-pickup checks in LevelManager has to cross-reference string indices to know what is being awarded. Give the flags descriptive names. Keep unlock behaviour and the saved-data layout exactly as they are now.

LevelManager counts escapes and missed shields. When escapedCount reaches 10, it sets unlock5 once and queues the string at index 24 as the pending message. At 30 it sets unlock6 with string 26. When missedCount reaches 3 it sets unlock11 with string 36. The StatsScreen rows pair each flag with a title string: unlock5 with 24, unlock6 with 26, unlock11 with 36. That pairing is how I map the numbers to names: dodgerUnlocked, masterDodgerUnlocked and butterfingersUnlocked. I also rename setToken to queueMessage, since that is what it does. The thresholds, string indices and the messagePending/message writes stay the same.

This is a field rename, so every reference has to move at once or the build breaks. That covers the declarations in PlayerStats, the load routine, the save writes in GameScreen2, the StatsScreen rows, the globetrotter check, and any other users I still need to search for. The save format depends only on the order of the fields, not their names. So I must keep the read and write order aligned with the declaration order, because reordering would corrupt existing saves. A test should load an old save and check that each renamed flag reads the same value its numbered flag did. It should also check that 10 and 30 escapes still set the two dodger flags.